The driver view model is being expanded to also serve the More tab, and its profile-refresh entry point now goes by a different name. The trips tab still calls the old name, so it no longer compiles. It needs to call the new name, with the same behaviour as before.

TripsFragment asks the shared DriverMainViewModel to refresh the profile in two places. One is the confirm callback of the profile dialog, which only calls it when status == 1. The other is the click handler on tvUnderReview, which is attached only when isMarketplaceEnabled() is false. Both call requestProfileRefresh(). The view model now exposes that method as markPending(). Its body is unchanged: it refreshes the token through the repository and sets walletLiveData to true on success. HomeFragment and MainActivity are moving to the new name as well.

I'm only updating the two call sites and leaving the conditions around them alone. I'm not keeping a deprecated alias in the view model, because every caller can switch now. isMarketplaceEnabled() now delegates to isApproved(), which checks the same user()?.isActive == true condition, so the click-handler branch should still be chosen the same way. A test should check three things: a confirm with status 1 triggers one token refresh, any other status triggers none, and tapping tvUnderReview in the unapproved state triggers a refresh.